In the pattern texture screen's binding, the text view used as the "forgot password" link is called descriptionText. That name hides what it is for, since the fragment underlines it, shows it after a failed pattern and opens the forgot-password flow from it. It should be named for its real purpose, so callers read clearly.

PatternTextureBinding exposes an AppCompatTextView field named descriptionText, and its constructor takes it under the same name. PatternCodeFragment uses it only as the forgot-password link. In setupViews it adds Paint.UNDERLINE_TEXT_FLAG, it attaches ForgotPasswordListener as the click handler, and onPatternFailed makes it VISIBLE. The name says "description", which misleads anyone reading those call sites. PatternLockScreenBinding already calls the same kind of view forgotPasswordText, so I adopt that name here too and keep the two lock screens consistent.

Only the field and the constructor parameter get the new name. The constructor's position and type stay the same, so whatever builds this binding keeps working as long as it passes views positionally. The three uses in PatternCodeFragment have to switch to the new name. Any other reference to descriptionText on this binding still needs a search. Other bindings are getting similar purpose-based renames in the same pass. A compile of the fragment is the main check. A UI test could confirm that the link is underlined, appears after a wrong pattern and opens the forgot-password flow.